The Today screen's top-contents section shows the editorial favorites module with no frame title above it, unlike the YouTube slide section. The section's title should appear as a full-width header above the favorites content, matching how the YouTube slide presents its title.

In the controller's handling of TodayDTO.Object.Content.TopContents, the only model built is TodayEditorialFavoritesBindingModel, which takes the more button and a navigation event from element.dto.moreButton. Nothing renders obj.frameTitle, so the title never reaches the screen. TodaySlideYoutubeContentsBindingModel already carries a frame title and is used by the YouTube slide, so I'll reuse it with setFrameTitle(obj.frameTitle) rather than add a new layout. Because it goes before the favorites model, the title sits above it. I'm assuming, going by its use as a title-only frame, that setting just the title renders cleanly without slide data; that is worth a check.

The model needs its own id distinct from the favorites model, so I derive "${key}_title". It also needs spanSizeOverride returning totalSpanCount so it spans the whole grid like neighbouring headers. If frameTitle is null or empty, how the model behaves still needs a look. A test should confirm TopContents now yields a title model with id "${key}_title" placed immediately before the favorites model.